Media search by file name treats some characters in the typed text as wildcards. Searching for a name that contains '%' or '_' matches unrelated files, because those characters act as patterns rather than literal text. Searching should match the typed name literally, as a substring.

Right now mediaSearch builds a DISPLAY_NAME LIKE ? selection and passes "%pattern%" as the argument. That wraps the user's text in wildcards, which is intended, but any '%' or '_' inside the text also acts as a wildcard. So "a_b" matches "axb", and a bare "%" matches everything. Filtering the results afterwards in Kotlin would only paper over this and would still pull too many rows from MediaStore. Declaring an escape character in SQL fixes the matching where it happens.

I'll add ESCAPE '\' to the selection. Before wrapping the input in the outer '%' wildcards, I escape it. Backslash must be escaped first, otherwise the escapes I add for '%' and '_' would be doubled. That order also handles a name that itself contains a backslash. The Kotlin string "\\" is a single backslash, so the SQL text is correct. A test should check that names containing '%', '_' and '\' match only literally.